Several activities add dialogs through a `FragmentManager` local that is used once, and the search handlers copy the trimmed query into a throwaway local before calling `requestNews`. This adds clutter and an extra import. The wanted outcome is leaner code that behaves exactly as it does today, so the search and dialog handlers are easier to read.

In `NewsSearchActivity`, `newsMoreClick` builds a `NewsArticleDialog`, stores `getFragmentManager()` in a local, and then calls `beginTransaction()` on it. The IME action handler hides the soft input, puts `et_search.getText().toString().trim()` into `search`, and passes that to `requestNews`. Neither local is used again. The same pattern appears in `RecommendListActivity`, `NewsVideoActivity`, `NewsClassSearchActivity` and `NewsEditRecommendActivity`, and the same cleanup goes there.

I inline `getFragmentManager().beginTransaction()` and pass the trimmed text straight to `requestNews`. Then the `android.app.FragmentManager` import has no use and I drop it. `FragmentTransaction` stays imported because it is still referenced. Behaviour does not change. The dialog tag and `commitAllowingStateLoss` are untouched. A blank box still sends an empty string after trimming. `isAction` is still set to true only for the search action. A test can pin down that a whitespace-only query calls `requestNews("")` and that the more-click still adds the dialog.